The expense list screen builds each row from views whose names have nothing to do with what they show. The record number, amount, date and detail columns are held in variables named for a product ID, product name, product price and stock name, and the delete button is called a "ticket" button. Anyone maintaining the expense screen has to work out which view is which before touching it. The views should be named for the expense fields they display, with no visible change to the list, its layout or the delete behaviour.

Right now the loop in GiderlerActivity splits each expense record into vHepsi and builds one row per record. The record number goes into txtUrunID as "Kayıt NO : " plus the value. The amount goes into txtUrunAdi with " TL" appended. The date part before the first space goes into txtUrunFiyat. The detail, cut to its first 50 characters plus " .." when it is longer, goes into txtStokAdi. The red "SİL" button is btnTicket. These names look copied from a product or stock listing and never adapted, so the code describes a product table while it renders expenses.

That mismatch is the whole problem. Nothing renders wrongly. But someone reading the width arithmetic, for example the 20/20/15/35 percent split computed as width/100 times the percentage, has to mentally map "UrunFiyat" to the date column and "StokAdi" to the detail column. The same kind of confusion runs through the sibling screens, such as SatisMiktarActivity's Islem/Total fields and StokRaporActivity's AnaUrunAdi/uzunad. Those are getting names that match their data too, so this screen should follow the same approach.

I'm renaming the locals to what they hold: txtKayitNo, txtTutar, txtTarih, txtDetay and btnSil. Turkish names keep the screen consistent with its labels and with the rest of the codebase. I considered a larger cleanup, such as pulling the repeated TextView setup into a helper or giving each view a distinct id instead of reusing i everywhere. That would mix a behaviour-affecting refactor into what should be a pure rename, so I'm leaving those as they are. The setId(i), colours, text size, padding, layout params, the 1f weight on the detail column and the order of addView calls all stay exactly as they are.

All of these are method-local variables inside the loop, so the compiler catches any reference I miss. Each name is used in several places: the constructor, the setters, the setLayoutParams call, the addView calls at the end of the row and, for the delete button, the setOnClickListener call. I still need to check the body of the delete listener. If it refers to the button or the views by their old names, those references have to change too. btnDuzenle already has a fitting name and stays. The comment noting that only the delete button goes into the row still matches the code, so I keep it.

There is no edge-case behaviour to protect beyond what already exists. The date split, the 50-character truncation, the integer-division widths and the four-field record handling are untouched. A rename cannot change how a short detail, a detail of exactly 50 characters, or a date string without a space is handled.

A test, or a quick manual check, should pin down that a row still shows "Kayıt NO : " followed by the id, the amount followed by " TL", only the date portion of a "yyyy-MM-dd HH:mm" value, and a detail longer than 50 characters shortened to 50 plus " ..". It should also confirm the row ends with the "SİL" button and that tapping it still triggers the existing delete flow. Matching screenshots before and after on the same data would be enough to show the rename is inert.